Several comments in the order list fragment refer to methods by short names such as r_(), s_(), af_(), n() and h(). Nothing in the class defines or calls methods with those names. A reader cannot tell which lifecycle callback or accessor each note means, so the notes about the static resumed flag, the argument bundle, the nullable activity and unbinding are hard to trust or act on. The comments should name the methods the code actually uses, and the code itself should stay as it is.

The fragment already calls the real framework methods, such as getActivity() in the network-settings click handler and in the item decoration setup, super.onDestroyView() before ButterKnife.unbind(this), and a Bundle built in newInstance. The comments next to them use names that are unclear and match nothing in the class: r_() and s_() for the points that bracket the resumed flag, af_() for where the bundle is read back, n() for the activity, and super.h() for the parent's destroy-view call. Each comment is correct in substance, but it points at a name nobody can look up.

I'll map each short name to the method the nearby code uses. n() becomes getActivity(), since both comments sit right beside getActivity() calls. super.h() becomes super.onDestroyView(), which is the call inside the same override. af_() becomes getArguments(), the usual way to read back a bundle set in newInstance. r_() and s_() become onResume() and onPause(), the pair that brackets the resumed state. I could delete the comments instead, but they record real caveats: the activity may be null after detach, the call throws if it is null during view setup, the bound fields are cleared after unbind, and the resumed flag is shared across instances. Those are worth keeping once they are readable. In the newInstance comment I only need to rewrap the text after the rename.

The same style of comment probably appears in sibling classes, such as the local order list fragment with its own resumed flag, and in other adapters and holders. Those need the same cleanup so the project reads consistently. No behaviour changes here, so no new test applies. The check is that the build still compiles and that no statement or value moves, including the 10026 passed to SpaceItemDecoration.